The write callables for client menus, and their siblings for conversations, participants and menu cross references, reach into their DAO implementations through single-letter fields such as a, b, c, d and e. Nobody can tell from a call site which Room database or which insertion, update or deletion adapter a branch uses. That makes the transaction and Sentry-span code hard to review and easy to get wrong. These callables should refer to the DAO's members by descriptive names that match the DAO classes, and declare Callable the same way across all of them. Write behaviour stays unchanged.

ClientMenuWriteCallable has one switch on variant for insert and one for handle-based writes. Every branch follows the same pattern. It takes the current Sentry span. If that span exists it starts a "db" child for ClientMenuDao. It then gets the RoomDatabase from this.dao.a, begins a transaction, and calls one of the DAO's adapters. The adapter is b or c for insertAndReturnId, and d or e for handle. The transaction is marked successful only after that call returns, and endTransaction rolls back otherwise. The logic is sound. The problem is the names: a branch that says dao.c.insertAndReturnId reveals nothing about which adapter runs, and the letters are unclear.

The DAO implementations now carry descriptive member names, so every callable touching them has to follow. Here a becomes __db. b becomes __insertionAdapterOfDatabaseClientMenu. c becomes __deletionAdapterOfDatabaseClientMenu. d becomes __updateAdapterOfDatabaseClientMenu. e becomes __deletionAdapterOfDatabaseClientMenu_1. I keep each branch calling the same member it called before, only under its new name. I do not reorder anything or "fix" which adapter a variant uses. That keeps the change a pure rename with no behavioural risk.

One naming point needs a look. The member formerly c is now called __deletionAdapterOfDatabaseClientMenu, yet the insert branches here and in ClientMenuInsertTask call insertAndReturnId and insertAndReturnIdsList on it. InsertClientMenuCrossRefsCallable has the same pattern with its deletion-named adapter. This compiles only if the declared type supports those methods. I will check each DAO class to confirm the types and that the names describe the fields accurately, because a misleading name would undo the point of the rename. The participant DAO uses a different style, database and entityInsertionAdapter, rather than the double-underscore form. So I cannot assume one naming scheme; each DAO's own declarations decide.

I also switch the class from Callable<Object> to raw Callable, as in the sibling callables. The call method returns Object either way, so callers that hand these objects to Room's coroutine or executor helpers should be unaffected. It is worth confirming that no call site relies on the Object type argument for inference.

The same rename has to land everywhere the old letters are used: ClientMenuInsertTask, ConversationWriteTask, ParticipantWriteTask and InsertClientMenuCrossRefsCallable, plus whatever other callables share these DAOs. The build is the main check, because any leftover letter reference will fail to compile. Beyond that, a test should pin down that each variant still reaches the same adapter, for example by checking that insert variants return the row id and that the update/delete variants return the handle count. It should also confirm that a throwing adapter leaves nothing committed. With no active Sentry span, the write should still run and no child span should be created.